On the day exercise screens, pressing start again while a countdown is already running launches a second countdown alongside the first. The two then fight over the progress bar, the seconds text and remainingMillis, and may finish twice. Starting should always leave exactly one countdown running.

Right now startCountdown clears pausedByUser and finishing and then builds a TickCountdown held only in a local variable. Nothing keeps a reference to it, so the only way to stop it is for one of its own onTick calls to see a stop flag set. Because startCountdown clears both flags first, calling it while a countdown is still running leaves that countdown alive. Both timers then tick, both write remainingMillis, and both can reach onFinish, which plays the "pito" cue when the preference allows it.

I'll keep the timer in a field and cancel the previous one before creating its replacement. The flag-based stop stays as it is for pause and navigation. The null check covers the first start. Cancelling a timer that already finished should be harmless, but I still need to confirm that TickCountdown.cancel tolerates it. The other day screens have the same pattern and need the same fix. A test should call start twice and assert that onFinish runs only once.